The per-town item lists in the database helper are named allItems2 through allItems7, with matching getAllItems2 through getAllItems7 loaders. Nothing in those names says which town each one serves. I want them named after their towns so the town-to-list mapping is readable at every call site.

In AtoZv3, the nested TownID checks pick a list from clsShared.TGA_DBase: 178 gives allItems2, 185 gives allItems3, and so on up to 189, which gives allItems7. Anything else falls through to what was already set. The numeric suffixes carry no meaning. You only learn that 178 is Crowland from the Flurry event strings in Home. That invites slips like loading one town and reading another's list. Adding a comment table or a map keyed by TownID would leave the opaque fields in place. Renaming the fields and loaders to allCrowlandItems, allDoningtonItems, allHolbeachItems, allLongSuttonItems, allSpaldingItems and allSuttonBridgeItems puts the town in the name itself.

This is a pure rename, so the town IDs, the branch structure and the fallback to allItems all stay as they are. Every reference has to move together or the build breaks. That means the clsDBase fields, loaders and their doc comments, the loader calls in Home and Home_Sub, and the test helpers in AppTestBase and TownItemRulesTest. The existing tests already call each loader and map each town to its list. They should keep passing unchanged apart from the names, which confirms that every ID still reaches the same data.